When a book download finds invalid meta flags or invalid meta on its DRM unit, it refetches the pack and records the pack's directory name instead of its name. The download record should store the pack name so later steps can identify the right pack.

In the branch that uses the `PackFetcher` from `DownloadServices`, I call `fetchPack` when `drmUnit.hasInvalidMetaFlags()` is true and `fetchPackAlternate` when `drmUnit.hasInvalidMeta()` is true. Right now I keep `getDirectoryName()` from each result as `packName` and `altPackName`. Those values are probably matched against pack names later, so a directory name, which can differ from the name, would not resolve. The fix is to read `getName()` from the same returned objects in both places. I am not adding a path-to-name conversion, because the fetched object already carries its name.

Both calls must change together, or the primary and alternate values would come in different forms. Any code that reads `packName` or `altPackName` and perhaps relied on directory form still needs a look. A test should fake the fetcher so the returned object has a name different from its directory name. It should then check that both values take the name, and that each stays unset when its flag is false.